When the helper is disposed while an inventory refresh or consume is queued, the queued work is skipped, but the helper still believes an operation is in progress. Any later attempt to start an async operation is then wrongly rejected. Every queued operation should count as finished once its turn comes, whether or not its work actually runs.

At the moment, flagStartAsync sets mAsyncInProgress, and each Runnable handed to later clears it as its first statement. later posts to mHandler and only calls work.run() when mService is non-null. So if the service has been torn down before the post executes, the clearing line never runs and the flag stays true. Because the clearing is copied into each caller, any new caller could forget it too. I am moving the reset into later's posted Runnable, before the mService check, and taking it out of the refresh-inventory and consume bodies. I am not putting it in the disposal path because it belongs to the handler callback that ends the operation.

Ordering stays the same for the normal path. The flag is still cleared before getPurchases or consumePurchase is called. The listeners also still run with the flag cleared, so a listener can start a new operation as before. Other callers of later probably need a look to confirm none still clears the flag on its own. A test should dispose the helper between starting a consume and draining the handler, then check that mAsyncInProgress is false. It should also check that a normal refresh still reaches its listener with the flag cleared.